Tapping the Home card's connect control for a saved printer does not reconnect to it. The printer's MAC and name reach startConnect in the wrong order, so the connection attempt gets the wrong values. The saved printer should reconnect from Home.

ShowPrinterDetailAction's invoke calls HomeFragment.startConnect with the fragment, then printer.getMac(), then printer.getName(). The class comment insists that this MAC-first order is deliberate and differs from startSearch and connectPrinter. But the comment names only startSearch and connectPrinter, and says nothing about TryConnectPrinterAction. So the comment alone does not show that the two call sites disagree or what startConnect's real signature is. The likely cause is that startConnect takes the name first. This lambda then hands it the MAC as the name and the name as the MAC, and the reconnect goes nowhere.

The fix is to swap the two arguments so the name comes first, matching TryConnectPrinterAction. I should also rewrite the comment so it states that order and no longer tells editors to keep the wrong one. I am changing the call site rather than startConnect, because TryConnectPrinterAction already uses name-then-MAC and changing startConnect would break it. I still need to look at the startConnect declaration itself to confirm that it takes the name first.

A test should save a printer with a known MAC and tap tvInfoConnect on Home. It should then check that the connected printer in App.getPrinterLiveData() has that MAC. After that, tapping tvMoreDetail should open PrinterManageActivity.